In the transaction data screen, the request for a picked day's transactions is built the same way in three places: when a date is chosen in the picker, when the list loads more, and on the refresh path once a date has been picked. Each copy repeats long nested lookups into the year, month and day lists and trims the trailing unit character by hand. This is hard to read, and a fix to one copy can easily miss the others. The request should be built in one place, and its behaviour must stay exactly as it is now.

Right now the picker's confirm callback, the `onLoadMore` listener and the `else` branch of the refresh path each call `getPresenter().loadTransactions` with the same three arguments. Each argument is a `substring(0, length() - 1)` of an entry from `years`, `monthLists` or `dayLists`, indexed by `selectedYearIndex`, `selectedMonthIndex` and `selectedDayIndex`, followed by `page` and `pageSize`. The comment explains that each entry ends in a unit character that must be dropped before the request. The logic is correct, but every copy repeats each long lookup twice, once to get the string and once to get its length. That is why these lines are so dense and why they are likely to drift apart.

I will move this into a single private method in the activity that takes no parameters. It reads the current selection indices and `page` from fields, pulls the year, month and day strings into locals once, trims each one, and calls the presenter. All three call sites become one call to that method. I am deliberately not passing the strings or indices in as parameters. The callers all want "the current selection at the current page", so a parameterless helper fits their intent. It also keeps each caller's existing setup in place, such as resetting `page = 1` in the picker callback before loading. The comment about the unit character moves onto the helper, so it is written once.

Edge cases stay as they are, because the helper does exactly what the inline code did. The `selectedYearIndex == -1` branch on refresh still sends empty strings and never reaches the helper. Load-more calls the helper without checking the index first, just as it did before. Whether that can run with no date picked is a question I am leaving alone, since this change should not alter behaviour. The order of evaluation changes slightly because the strings are now fetched before any trimming, but these are pure list reads, so nothing observable changes.

Nothing else needs to change, since the presenter's signature and the fields are untouched. A test should check that the picker confirm, load-more and refresh after a pick all call `loadTransactions` with the unit character removed from the year, month and day, and with the right `page` and `pageSize`. The picker case should arrive with page 1. Refresh with no pick should still send empty strings.